The pull-to-refresh screens call the refresh layout through single-letter methods such as `c()`, `d()` and `a(...)`. Nobody can tell what these calls do without digging into the library. The screens should use the layout's descriptive API for auto-refresh, completing a refresh and registering the header, so the code is readable and maintainable. Behaviour must not change.

In this activity, the refresh setup posts a delayed runnable that calls `refreshLayout.d()` to start a refresh, then sets a `PtrMDHeader` and passes it to `refreshLayout.a(header)`. Both the `onError` and `onSuccess` callbacks call `refreshLayout.c()` to end the refresh before they finish the list's load-more state. These names are unclear, and they hide intent: starting a refresh, registering a UI handler, and completing a refresh. I'm switching to `autoRefresh()`, `addPtrUIHandler(header)` and `refreshComplete()` on the `PtrFrameLayout`. The call order, the 100 ms delay and the callback logic stay exactly as they are.

The same pattern runs through the other refresh screens, including `PtrDefaultHandler.b(...)` becoming `checkContentCanBePulledDown(...)`, so I'm renaming all of them together. That way no screen is left on names the library may no longer expose. The project must build against a pull-to-refresh library that provides these method names, and the dependency still needs a check. A quick manual test should confirm that opening the screen auto-refreshes, and that the spinner stops on both a successful and a failed request.